The splash activity reads the stream address from the JSON "user" array, but the constant and the local variable for that field are named as if they held an ID, while the key is "m3u8". Rename them so the names match the data and whoever maintains this isn't misled. Behaviour stays the same.

Right now the JSON key "m3u8" lives in a constant called TAG_ID. The fetch code takes the first object of the "user" array, reads that key into a local called id, and then writes it to the default SharedPreferences under "m3u8". Nothing is broken. The names just suggest an identifier, when the value is the m3u8 playlist address. That misleads anyone reading the code or adding a real id field later.

I'll rename the constant to TAG_M3U8 and the local to m3u8. The string literals stay as they are: the JSON key stays "m3u8", and so does the preferences key "m3u8", so other readers of that preference are unaffected. Since the constant is private, the only other place it might be used is this class, and the compiler will catch any reference I miss. There's no logic change, so no new test is needed. A quick check that the stored preference value is unchanged is enough.